Two things on the overlay look wrong and have no tests guarding them. While Luna is listening, the glow halo that should ring the orb never shows outside the orb itself; it seems to be drawn entirely underneath it. Also, once the status text view is detached and attached again, new activity text like "Thinking" no longer shimmers. Both are visible polish problems in the main voice screen. I want both behaviours fixed and pinned by voice-turn tests so they don't quietly regress again.

The orb draws its halo by translating to the centre and scaling the canvas so that a unit-circle shader lands at the right size. The scale factor is currently radius times 0.42, which makes the halo smaller than the orb, so the opaque orb body covers all of it. The intended factor is 1.42, which puts the halo past the orb's edge. The shimmer problem comes from onDetachedFromWindow in ShimmerTextView. It cancels and nulls the animator but leaves the shimmering flag set and the paint's shader in place. On reattach, the next activity text probably sees shimmering as still true and never starts a new band.

The fixes themselves are small: change the halo scale, and have detach clear shimmering and the shader. The work that matters here is tests in VoiceTurnTest that would have caught both problems. For the halo, only real pixels tell the story, so that test runs under GraphicsMode NATIVE. It signs in and opens from the tile into LISTENING, then idles the main looper for a second so the orb settles. After that it draws the orb into an ARGB_8888 bitmap many times, erasing between draws so animation state moves forward without pixels piling up. The orb's radius is 43.5% of the view, so a pixel at 98.5% of the width on the middle row is outside the orb body. Only the halo can give it a non-zero alpha. The centre pixel should be fully opaque, which also confirms that the orb itself is drawn.

For the shimmer, I open from the tile into ERROR, find the ShimmerTextView in the first window, and set some activity text. Then I remove it from its parent and add it back at the same index, and set new text. A visual check is not reliable here, because Robolectric's animation clock puts every frame at the band's end. So the test reads the private animator field by reflection and asserts it is non-null, which means a new band was started. Reflection is brittle, but it checks exactly the state that was wrong.

The test needs new imports: Bitmap, Canvas, Looper, ViewGroup, Duration, GraphicsMode, shadowOf and assertNotNull.